The termination cleanup in CacheCleanupHook spells out the fully qualified name fr.pcsoft.wdjava.ftp.NativeSessionManager every time it reads the open sessions or the error messages. This makes the hook noisy and hard to read. It should use the short class name, with behaviour unchanged.

In onTerminate, the hook checks whether NativeSessionManager.sessions is non-null, walks each non-null session, and calls close(). It logs any exception through Logger.error, passing errorMessages[0]. Every one of those references repeats the full package path. The logic is fine, but the qualified names bury it. This is part of a wider readability pass alongside other files in the FTP code, where cryptic local names are being given meaningful ones.

I'll refer to the class simply as NativeSessionManager. The loop already uses NativeSession unqualified, so the simple name is probably already resolvable here, either through the same package or an existing import. I still need to confirm that before relying on it, and add an import if it isn't. No other class named NativeSessionManager should clash with it. Nothing about the null checks, the close order or the error message index changes, so no new test is needed beyond the code still compiling.